The community tests drive the screens by calling performClick on views straight away, or by walking up to whichever parent has a listener. That passes even when a real user could not tap the control: it is off-screen in a scroll view, covered, or inside a tab strip that is still animating. The community tests should tap the way a finger does, on the words, after scrolling the control into view. That way a layout that hides a button fails the test. A few screens with no screenshot (topic square, topic search, topic page, all-topics lists, old picker) should also be captured.

Right now the community tests open the 社区 tab, its plate tabs, 话题广场, 更多, 去助力, 去设置, the topic page's tabs, the take-topic button and the picker's checkboxes and album rows, all through View.performClick. clickItem goes further. It walks up from the text until it finds a view with hasOnClickListeners and clicks that. None of this checks that the view is laid out on screen, visible in its scroll view, or the one that would get a touch at that spot. A control pushed below the fold, or covered by another view, still "works" in the test. That is the gap I want closed.

The project already seems to have a touch-level helper, TestApp.tap. The other publish test is moving to it along with TestApp.row, which hands back a list row scrolled into place. I'll use the same pair here so both test classes tap the same way. tap probably sends a real touch at the view's location and lets dispatch decide who receives it, and it probably waits, which is why clickItem and clickChild now declare InterruptedException. I still need to read tap to confirm that it idles and fails on views that are not hit. If so, the idle calls after clicks inside clickItem and clickChild are no longer needed.

Tapping honestly means getting the view on screen first, as a user would by scrolling. The community fragment's content sits in a NestedScrollView. I'll add a scrolledTo helper that adds up getTop while walking parents until the parent is a NestedScrollView, then scrolls that view to the summed offset and idles. If no such ancestor exists, it leaves things alone and returns the view, so callers can wrap any view safely. For the publish form, the add-topic row's grandparent is the scroller. There I scroll it to the row's top directly, matching the formRow helper in the other test.

The plate tab 城事 is the hardest case. The magic indicator's tab strip animates its scroll, and under Robolectric no frame draws it to the end. A tap placed by the laid-out position would then land on the wrong tab. So after scrolling the indicator into view I advance the main looper by 300 ms. Then I call computeScroll on the tab's great-grandparent, which is presumably the strip's scrolling container, so it settles where a user would see it before tapping. The exact parent depth is fragile, and it needs a look if the indicator library changes. RecyclerView rows go through TestApp.row in place of findViewHolderForAdapterPosition, which would return null for an off-screen row.

clickChild in this class keeps its walk up to the view with the matching id, since BRVAH child clicks are registered on that id. It just taps the view instead of calling performClick. clickItem no longer hunts for a listener. It scrolls to the text and taps it, so the touch has to reach a clickable ancestor on its own. That is exactly the property worth pinning down.

The assertions stay the same: the started activity class names, the extras, the adapter sizes and the first titles per tab. They now only pass if the control can actually be reached. I'll also add TestApp.shot calls after the topic square, topic search, topic page, both all-topics lists and the old picker finish loading. Then those screens can be looked at the same way as the community screen.